The paged record lists (visit records, self records to edit, the delete list) break after a network error. Once a load-more or pull-refresh request fails, its indicator keeps spinning, the next load-more skips the page that failed, and the list can stay stuck even after the backend comes back. A failed request should leave the list working, so later pulls load and refresh normally.

In MedicalRecordsAllActivity and MedicalRecordsSmfUpdateActivity, onPostExecute calls listView.onLoadComplete() and onRefreshComplete() only when the result is non-empty. After a failure the gesture is never ended, so the next pull probably does nothing. onLoad also increments currentPage before the request and never rolls it back, so a failed load-more moves on to the next page. I'll end both gestures before checking the result. On failure in mode "2" I'll decrement currentPage. A load-more that succeeds while there is still no adapter has to build one, not call into a null adapter. An empty first page or empty refresh should clear the shown list. The delete activity needs the same rollback and the same adapter creation.

For tests, VisitRecordsTest gets a sequence inside an existing test. Stop the server, fail a load-more, fail a refresh, restart the server, then check that a refresh gives 10 rows and a load-more gives 15. The rows and drag helpers become package-visible so SelfRecordsTest can run the same sequence on the edit list. BackendTest gains restartServer(), which starts a new server on the stopped one's state so the data survives. ShadowToast.reset() between the two failures keeps the second toast check from passing on the first toast.